When a team member entity reloads after being unloaded, its stored team data can override newer state. If the team was renamed in the meantime, the old name comes back. If another member was made leader, the returning entity still claims the leader role. Reloaded entities should take on the team's current name and a consistent role.

On entity load, this code reads tm_team_name from the entity's persistent tag. It falls back to "Team " + id if the name is missing. It then looks up or creates the TeamInfo via computeIfAbsent and writes that name back onto the team. So a mob saved under the old name reverts a rename done while it was unloaded. When the team already exists, the live TeamInfo name should win. I'll make the tag follow team.name instead, so the entity's stored data is also corrected. The loaded name still seeds a team that doesn't exist yet.

Roles have a similar problem. The code only upgrades to LEADER when team.leader matches this entity. A stale stored LEADER role survives even when team.leader is someone else, which gives two leaders. If a different leader is set, I'll demote the role to MEMBER. If no leader is set, the stored LEADER role stays as it is. The test should unload a member, rename the team, promote another member to leader, respawn the first mob, and then assert the new name on both the snapshot and the tag, plus the MEMBER role.